The config loader still points at the old remote package and its AdEventCenter/AdManager2 API. That API has moved to the event package with a different access style, so the loader no longer matches. Withdraw and function config fetches should keep delivering data to their listeners.

ConfigInterfaceLoader imports AdEventCenter and AdManager2 from the remote package. It reaches them through getInstance() and calls fetchConfig with a callback that forwards dataObj to the listener when the listener is non-null. Both classes now live in the event package. Their entry points are getCenter() and getManager(), and they take the callback through subscribe rather than fetchConfig. The fix is to update both imports and both call chains and leave the callback bodies alone: the null check, the trace calls and listener.onResponse all stay as they are. I don't want to add a compatibility shim under remote, because that would keep two names for the same thing alive.

One thing needs a look. subscribe may not behave like a one-shot fetch. It could fire more than once, or only when data changes. The existing comment says the fetch runs even when the listener is null, so I should check that subscribe still triggers a request in that case. A test should confirm that each method passes the data through to a non-null listener, and that a null listener causes no crash.